The pay-desk click handler in IxvizaActivity picks the payment channel with bare numbers (9, 8, 7), and the WeChat-install check also compares against 9. That makes the choices unreadable and fragile. They should use the named pay-way values that the payment library already exposes.

Today the onItemClick handler on vwPayDesk maps list positions to payment channels with literals. It defaults to 9, uses 9 for position 0, 8 for position 1 and 7 for position 2. It then shows the "请先安装微信" toast only when payWay is 9 and WeChat isn't installed. Nothing says what those numbers mean, and if the library ever renumbers its channels the activity breaks without any warning. IPayObject already defines constants for these ways, so I'll use PAY_WAY_WFT_WAP, PAY_WAY_ALI_WAP and PAY_WAY_UNION_WAP. I need to confirm they really hold 9, 8 and 7, so that behaviour doesn't change.

The default, the three case branches and the WeChat check all have to switch together. Otherwise the check could drift away from the assignment, and I don't want a new local enum that duplicates the library's constants. The order of the list items on the pay desk stays the same. A test should confirm that each position passes the expected constant and that only the WFT (WeChat) choice triggers the install check.